Three problems in the connection handling code need fixing. First, the database version check reads the wrong minor version out of the version string, so the parsed minor is wrong or fails to parse. Second, when setting the schema on a connection fails and we reconnect, the stale connection is never closed and stays registered, so it leaks and can be handed back out. Third, closing all schema connections skips closing any connection whose commit fails. All three should behave correctly.

In getDBTypeVersion, when the version string is at least 8 characters long, the major comes from positions 3 to 5 and the minor from positions 5 to 8. That makes the minor three characters long, while the major slice is two. The minor is most probably two characters too, so the third character pulls in a separator or an extra digit. Integer.parseInt then either throws or returns a wrong number. Narrowing the slice to positions 5 to 7 fixes this. A test should feed a representative version string and check both mj and mn.

In getConnection, a setSchema failure currently just nulls gobjConn and reconnects. The old Connection is never closed and stays in the schema connection registry, so it can be handed out again. I'll keep a reference to it, call remSchConn to deregister it, and reconnect. Only then do I close the stale one, in its own try/catch that only prints the stack trace, so a broken close can't stop the recovery. Reconnecting first means we don't depend on a dead connection's close. A second setSchema failure still propagates. In closeAllSchConn, a failed commit on a dead connection currently jumps to the outer catch and skips conn.close(). I'll wrap the commit in its own SQLException catch so the close always runs. Tests should check that the stale connection is closed and no longer registered after recovery, and that a failing commit still closes the connection.